In playlist edit mode there is no visible way to back out without saving. While the title is editable, a cancel control should appear in the playlist action bar, so users can leave the rename without committing it. Today only the edit/Done button is there.

PlaylistJobTest clicks booklibraryui_action_bar_playlist_edit_button to enter edit mode. It waits until the shown bookDetailsTitle is enabled, sets the text to "Summer trip", and clicks the same button again as Done to save. Nothing in the test checks that a cancel button is offered while editing. So a regression that hides booklibraryui_action_bar_playlist_cancel_button, or never shows it, would go unnoticed. The action bar code that toggles it still needs a look to confirm it sets the button to VISIBLE when edit mode starts.

I want the smallest check that catches this. Right after the title becomes enabled, I assert the cancel button's visibility equals View.VISIBLE. Waiting for the enabled title first avoids reading visibility before edit mode has settled. I am not clicking cancel here, because this test goes on to save the rename. Covering cancel's discard behaviour would need a separate path, not a change to this save flow.